The highlighting-style cache and a few nearby methods in this book collection class are hard to read and easy to misuse. The style cache is an untyped map misleadingly called a book cache, so callers have to cast. One switch branch uses a bare magic number, the notification manager is looked up by a raw string, and several locals have names like obj, b1, bmh, e1 and lo. I want these cleaned up so the code says what it means and the compiler checks the cache types. Behaviour, saved data and fired events must stay exactly the same.

Today the style cache is declared as a raw Map wrapped in a synchronized TreeMap and named bookCache. It only ever holds HighlightingStyle values keyed by their styleIndex, filled lazily in ensureCacheLoaded and cleared in setBookmarkStyle. Because it is raw, getStyleById has to cast the result of get. The name suggests books, which is wrong and could lead someone to put the wrong kind of object into it. I will give it Integer and HighlightingStyle type parameters and rename it styleCache. The cast in getStyleById then goes away, and every reference in ensureCacheLoaded, getAllStyles and setBookmarkStyle moves to the new name. The comment above the field already describes styles and the "empty means not loaded yet" rule, so it stays as it is.

In ensureCacheLoaded I am keeping the odd loop where the put sits in the for-update and the cast sits in the body. Its comment explains the order, and rewriting the loop is not needed for this cleanup. I only rename bmh to style. The variable is assigned in the body before the update runs, so the compiler's definite-assignment check still passes. styleIndex should autobox to Integer for the typed key. I should confirm it is an int field and not something wider.

The save switch has a case 128 that fires ProgressUpdated. I want it to use the named constant AbstractBook.PROGRESS. I am inferring that this constant exists and equals 128 because it fits the neighbouring branches, but I have to check its value before relying on it. If it differs, progress saves would silently land in another branch. Likewise, the raw "notification" string passed to getSystemService becomes Context.NOTIFICATION_SERVICE, which is the same service name. Context should already be imported, since the class uses a context field, but I will confirm.

In importFromUri the folder is held as an Object and cast to FileSource twice. The call that creates it already returns a folder, so declaring it as FileSource dir removes both casts, and b1 becomes book. The null check inside finally is redundant after the early return, but it is harmless and I leave it alone. The temporary folder is still removed whether or not the import throws.

Two small simplifications remain. In the AlreadyExists branch, the lookup held in lo can be passed straight into BookLookup.bookOf. In the bookmark save path, e1 is declared, assigned a constant and used once, so I pass BookEvent.BookEventType.BookmarksUpdated directly. The early returns stay in the same order: nothing fires when deflate is false or the book is null. I am not touching getAllStyles' raw List return type, because that would ripple into callers.

None of this should change runtime behaviour, so tests should pin the existing contract. getStyleById should return the stored style for a known id and null for an unknown one. getAllStyles should list every saved style. After setBookmarkStyle, the next lookup should reload from storage and a BookmarkStyleChanged event should fire. A progress-only save should still fire ProgressUpdated and return Saved. A bookmark save should fire BookmarksUpdated only when deflate is set and the book exists.